The two Glide image callbacks in ImageCropActivity cast a value that is already a Bitmap to Bitmap and store it in an extra local before using it. It is noise that makes the loading code harder to read. The callbacks should be cleaned up with no change in behaviour.

Both CustomTarget<Bitmap> implementations in ImageCropActivity receive a Bitmap named result in onResourceReady. Each one then casts result to Bitmap, stores it in a local bm, and passes bm to cropImageView.setImageBitmap. Because the target is typed with Bitmap, the parameter already has that type, so the cast does nothing and the local exists only for that one call. It probably dates from an untyped target, where the value arrived as an Object.

I pass result straight to setImageBitmap and drop the local. In the first callback the order stays the same: dismissCropDialog runs, then the bitmap is set, then loadingDialog is dismissed. The second callback only sets the bitmap. The placeholder, the 600 by 600 override and the other methods of each target do not change.

Other callbacks across the project may use the same cast pattern and could still use a look. Since behaviour does not change, a build and a manual load of an image into the crop view are enough. No new test is needed.